In the résumé card fragment, the local variable that holds the beginning of a work-history or education entry is named `currentDate`. It actually holds the entry's from-date, not today's date. That is confusing, because the same block also prints a "current" label when the end date is empty. I want the variable renamed so its name says it is the entry's start date. Nothing the user sees should change: the same text, the same ordering and the same skip conditions.

In the loop that builds each résumé row, `currentDate` is set from `workHistoryVO.getFromDate()` for Work History and from `educationVO.getFromDate()` for Education. It stays empty for Skills. Two things read it later. It gates whether the date `TextView` (`textView2`) is created at all, and it forms the left side of the range text: either "<from> - " plus the `R.string.current` string when `endDate` is empty, or "<from> - <end>". The name suggests "today" or "the current job". Right next to it sits logic that really is about ongoing entries, so a reader could easily mistake the variable for a flag or a now-date.

The fix is a pure rename to `startDate`. It pairs naturally with the existing `endDate` and matches the `getFromDate()` source. I considered calling it `fromDate` to mirror the getter. But `startDate`/`endDate` reads better as a pair, and the education branch's end value comes from `getToDate()` while the work-history one comes from `getDateTill()`, so the getters don't share a naming scheme anyway. The variable is local to this block, so no other code should need touching. I still need to catch every use, including the declaration, both assignments, the `equalsIgnoreCase("")` check, and both `setText` calls, so the code keeps compiling and nothing stale is left.

There is no behaviour change. An entry with an empty from-date still gets no date view, and Skills still leave it empty. A quick check is enough: a work entry with an empty till-date still renders "<from> - " plus the current string, and an education entry still renders "<from> - <to>".